On the menu screen, a ping test started just before the user leaves the screen (home button, another app, the screen turning off) never finishes from the user's point of view. When they come back the ping animation may still be running and the status button stays unclickable, so they cannot run the test again. Also, once the menu has been closed and reopened, a ping started by the old, closed menu can still report its result. A ping result should appear whenever the user returns to the menu, the status button should become usable again whenever the status resets, and only the menu that started a ping should report it.

Today the ping runs on a background thread. When it finishes, the only way its result reaches the screen is a broadcast. The activity's receiver is registered in onResume, so it handles that broadcast only while the activity is resumed. If the ping ends while the menu is paused, nothing happens: bPingResult and bCheckPing stay unset, updateScreenInfo never shows the result, and mBtnStatus stays unclickable because the ping click turned that off. There is a second, separate problem. bIgnorePingResult is static, so every MenuActivity instance shares it. The field's own comment says onCreate clears it and onDestroy sets it. When a destroyed menu is followed by a new one, the new menu's onCreate clears the flag, and the old menu's thread then reports its result anyway.

My fix has the thread record its own result before broadcasting, still only when bIgnorePingResult is false. It sets bPingResult to the ping state, then sets bCheckPing to true. onResume then calls updateScreenInfo, so a result that arrived while the menu was paused gets shown as soon as the menu comes back. I am not queuing the broadcast or keeping the receiver registered across pause. Keeping the state on the activity is simpler, and updateScreenInfo already reads these flags. bIgnorePingResult becomes a per-instance volatile field, so each thread checks only its own menu's flag. The onCreate clearing that the old comment mentions needs a look. For an instance field it is harmless, but it is now pointless, and the comment should no longer mention it.

These fields now cross threads. bCheckPing and bIgnorePingResult become volatile. bPingResult can stay a plain field only if the thread writes it before the volatile write to bCheckPing, and updateScreenInfo reads bCheckPing before it reads bPingResult. That ordering gives the needed happens-before, and I still need to confirm that updateScreenInfo reads in that order.

The button can also stay stuck through other paths. updateScreenInfo has several branches that stop mAniPingTest, reset the background to btn_menu_ping_default and clear bCheckPing: the plain reset, Wi-Fi off, and Wi-Fi disabled. None of them restores clickability today. Each one should call setClickable(true), so any reset leaves the button usable. The comment at the ping click should say the button stays unclickable until updateScreenInfo either shows a result or resets the status, not that only a broadcast frees it.

A test should start a ping, pause the activity before the ping completes, let the ping finish, and then resume. The result should show and the button should be clickable. Another test should turn Wi-Fi off during a ping and check that the button becomes clickable. A third should destroy a menu during a ping, create a new one, and check that the old thread neither broadcasts nor changes the new menu's state.